When the save button is tapped twice quickly, the second tap is rightly ignored for saving, but the progress dialog still appears. Because no save runs behind it, the dialog can linger. A tap that is rejected as a double-click should show no dialog at all.

In the zsx_save branch of the click handler, once the network is confirmed connected, myDialog.show() runs when the activity is not finishing. Only after that does ToolUtil.isFastDoubleClick() decide whether SaveInfo() is called. A fast second tap therefore shows the dialog without starting a save. That dialog is probably dismissed somewhere in the save flow, but a tap with no SaveInfo() has nothing tied to it that would close it. So the show has to sit on the same path as the save.

I'll move the isFinishing() guard and the show call inside the !isFastDoubleClick() block, just before SaveInfo(). That keeps the BadTokenException protection, and the dialog only appears when a save actually starts. The no-network else branch stays as it is. A test should check that two rapid taps on the save button show the dialog once and call SaveInfo once, and that a single tap still shows the dialog.